The Me-screen tests fail as soon as the app's display name changes, because they hard-code the brand "趣夜". The check on the About Us version line and the check on the user-privacy agreement page title both break on every rename. The tests should still check the version and the agreement pages, but keep passing whatever the app is called.

Right now `aboutUsShowsTheVersionAndOpensEachAgreement` asserts that `tvAppName` reads exactly "趣夜 v1.0.0". It also expects the privacy agreement page to show "趣夜用户隐私协议", matched by exact `contains` on the texts collected from the WebViewActivity decor view. Both strings carry the app name. That name probably comes from a resource that can be rebranded, so the tests end up checking branding when they should check behaviour. The parts that matter are the " v1.0.0" suffix, the URL passed through "h5_url", and the agreement title.

I'll make the app-name assertion check only that the text ends with " v1.0.0". In `opensPage`, I'll accept any displayed text that ends with the expected title, and drop the prefix from the privacy title so it reads "用户隐私协议". I could instead build the expected strings from the app-name resource, but that ties the test to one resource key for no gain. The suffix match is slightly looser. For "用户隐私协议" it would also match "趣夜用户隐私协议" if both were on screen. Each page shows one title and the URL is still checked exactly, so that is acceptable.